The account manager persists the user profile and login history and announces profile changes, but it does this through classes and methods with unclear single-letter names (h_2, o_2, c, a_4, and calls like d, e, g). Nobody can tell at a glance what is being read, written or posted, or which flags are passed, so the code is hard to review and maintain. It should use the readable JSON, preferences and event-bus APIs instead. What is stored, under which keys, and which events are posted must stay exactly as it is today.

Today the constructor reads two JSON strings from preferences, keyed by the simple class names of LoginHistory and UserInfo, and parses them through h_2.a using o_2.a().a_4.getString with an empty default. If parsing yields null, it falls back to a fresh object. saveUserInfo writes JSON through o_2.a().d(key, h_2.c(userInfo), false) and then posts USER_INFO_CHANGED through c.b().g. clearUserInfo calls o_2.a().e(key, true), and saveLoginHistory writes like saveUserInfo but posts no event. From how they are used, these calls are probably Gson-style serialisation, the SPUtils preferences store and the greenrobot EventBus. So I am mapping them one to one onto GsonUtils.fromJson and toJson, SPUtils.getInstance() with getString, put and remove, and EventBus.getDefault().post.

I am keeping the trailing boolean arguments exactly as they are: false on both puts, true on the remove. They probably choose between commit and apply, and changing them would alter timing, which is not my goal. The null fallback has to stay. An empty or missing entry should still produce new LoginHistory and new UserInfo objects, assuming GsonUtils.fromJson returns null for an empty string. That needs a quick check rather than an assumption. The keys stay the class simple names, so data written before this change still loads.

The same cleanup is needed in the bean classes. UserInfo and UserSettingInfo should use @SerializedName and TypeToken in place of the unclear annotation and type-token classes, so their JSON field names do not drift. The toast helper should use StringUtils and ToastUtils.cancel in the same way, and any other uses of these helpers still need a look. A test should pin down three things: saving and then rebuilding the manager gives back an equal UserInfo and LoginHistory; saveUserInfo posts USER_INFO_CHANGED exactly once while saveLoginHistory posts nothing; and after clearUserInfo a freshly built manager holds a non-null, empty UserInfo.